When configuring Crisp from Dart fails, for example when no website id is passed, the native side swallows the failure and never answers the call. The Dart caller then waits forever and cannot tell what went wrong. A failed configuration should come back to Dart as an error.

Today configureCrisp wraps its work in kotlin.runCatching. The work casts call.arguments to a String, resets the session when the stored id differs, configures Crisp, saves the id under "website_id" and then calls result.success(true). Nothing handles the failure case. If the cast throws, for instance on a missing argument, or configure throws, the exception is caught and dropped. No result method runs, so the pending Dart future never completes. The doc comment even says that all failures are ignored.

I chain onFailure and answer with result.error, using the code "config_customer_failed" and the exception message. This keeps the same runCatching shape that the access-control and installed-apps handlers use. I prefer it to a try/catch or to checking the argument up front because it covers every throwing step in one place. A failure before the save still leaves the stored id untouched. I also update the comment. The test should call config_customer with no argument and assert the error code.